The messages-folders screen doesn't build against the AndroidX fragment library. It still imports the old support-library Fragment and builds its fragment transaction with unclear single-letter calls. It should compile on AndroidX and show the folders list in its content container, like the other activities being migrated.

Right now MessagesFoldersActivityWithHistory imports android.support.v4.app.Fragment. In onCreate it sets the layout, then calls getSupportFragmentManager().beginTransaction().b(...).a() to put MessagesFoldersFragment.newInstance() into ru.quavinia.android.R.id.content. The names b and a are unclear, and they are not the AndroidX FragmentTransaction API. So once the project moves to androidx.fragment.app, this file won't compile. The intent is obviously to replace and then commit, so I'll write replace(...) and commit(). That matches the other activities in this migration (VipSettingsActivity, CashActivityWithHistory, and PhotosActivity, which also drops f().a()).

The existing comment applies as is. A new fragment is added on every create, including recreation from saved state. I'm keeping that behaviour instead of adding a savedInstanceState check, because this is a migration and not a behaviour change. Beyond the import and the transaction calls, nothing else in this file needs to move. HiddenPhotosListActivity still ends its chain with .a() and probably needs a look. A test should pin down that launching the activity places a MessagesFoldersFragment in R.id.content.